In DeviceUtils, dialPhone names its local dialer intent "intent3", which suggests earlier intents that don't exist and makes the short method harder to read. Please give it a plain, clear name. How the method behaves, including filling in the number without placing a call, must stay exactly the same.

Right now dialPhone builds an ACTION_DIAL intent for a "tel:" URI made from the phone argument. It sets FLAG_ACTIVITY_NEW_TASK so the call works from a non-Activity context, then hands the intent to context.startActivity. The only problem is that the local variable is called intent3. The number suffix probably carried over from somewhere, but inside this method it means nothing. Someone reading it may go looking for an intent1 or intent2.

I'll rename it to plain "intent" at its declaration, at the setFlags call and at the startActivity call. All three have to change together or the method won't compile. I'm keeping the action, the URI construction, the flag and the comments as they are, so behaviour is unchanged and there is no new edge case. Because the variable is local, nothing outside the method depends on its name. A test would only need to confirm that the started intent still has ACTION_DIAL, the "tel:" data and the NEW_TASK flag.